When the web view activity is started with extras present but neither a URL nor inline data (for example, a link whose URL extra is null), no page comes up. The activity should show an empty web page in that case, just as it does when no extras are passed.

In APTWebViewActivity, the fragment starts as null. It gets a plain APTWebViewFragment only when getIntent().getExtras() is null. Otherwise a URL builds the URL form, and failing that, non-null data builds the data form with mimeType and encoding. If the extras exist but both values are null, nothing is assigned and fragment stays null. The code that follows probably fails or adds no fragment, so there is no web view. A null EXTRA_URL still counts as an extra, which is how a link without a URL ends up here.

The fix I want is a final else that creates the no-argument fragment, matching the no-extras branch. Passing an empty URL would instead trigger a load. I also update the comment to cover this case. The test builds the activity with EXTRA_URL explicitly null. It then checks that the apt__webview exists and that its last loaded URL is null.